The hour-speaking service keeps running after it finishes announcing the time, and if its process is killed it can be restarted and speak again unprompted. It should stop itself once the announcement is done or fails, and should never be restarted by the system.

At the moment ServiceSpeakHour.onStartCommand ends by returning whatever super.onStartCommand gives back. Which start mode that is still needs a look, but it is probably a sticky mode, so the system may recreate the service after its process dies and announce the hour when nobody asked. Also, nothing ever calls stopSelf. The last clip's completion listener frees the five players and stops there, and the exception path does the same, so the service lingers. I'll return START_NOT_STICKY explicitly instead of relying on the default, and call stopSelf right after release in both the completion listener and the catch block. Both paths need it, or a failed playback leaves the service running.

The test sets DeviceClock to 10:00, builds and creates the service, and asserts that onStartCommand with a null intent returns START_NOT_STICKY. Then it idles the main looper for five seconds and checks isStoppedBySelf on the shadow, which pins down that the service stops, though not that playback finished, since the catch path also calls stopSelf.